The skiing compose detail screen's banner is typed in its data-binding class as a plain ViewPager, but the layout is meant to use the third-party com.youth.banner.Banner carousel. The types need to agree so the screen compiles and inflates correctly, and code can drive the carousel API.

Right now ActivitySkiingComposeDetailBinding declares its banner field as ViewPager, and its protected constructor takes a ViewPager in that slot. The layout's banner view is probably moving to com.youth.banner.Banner. If so, the concrete SkiingComposeDetailBinding would cast bindings[1] to ViewPager, and that cast fails at runtime unless Banner happens to extend ViewPager, which I shouldn't assume. I'm changing both the field type and the constructor parameter to com.youth.banner.Banner. I'm using the fully qualified name rather than adding an import, which keeps the file's existing imports untouched. The ViewPager import may now be unused and is worth checking.

This has to match the subclass cast in SkiingComposeDetailBinding. The same switch to com.youth.banner.Banner is happening for the hotel detail, learn skiing and course details bindings, so they stay consistent. Callers that used banner as a ViewPager, probably the activity or the view model's adapter setup, still need a look. A test should inflate the screen and confirm the banner binds as a Banner without a ClassCastException.